In DisplayListEntry, the layout node returned by NodeRequirements.requireLayoutNode is held in locals typed with the opaque name f21. That hides what the value is and makes this code harder to follow. The value should be declared under a meaningful layout-node type name so readers can follow it.

DisplayListEntry fetches the layout node in two places: once for its owner, where it then calls J() to get the attached state and reads H for the node collection, and once for this.owner.d after a chain empties, where it checks I() before it asks for the rect manager. Both locals are declared as f21, which says nothing about what the value is. The rename across the codebase already introduces descriptive names such as ConfigurationNode and GraphicsLayer, so I want these two declarations to use LayoutNode too.

I only change the declared type. The calls, the J(), I() and H accesses, and the control flow stay as they are. This depends on requireLayoutNode's return type and the class itself being renamed to LayoutNode at the same time. I still need to confirm that, and also find any other f21 references so the build stays consistent. Behaviour should not change, so compiling the code and running the existing tests is enough to check it.